TitleView reads its title text, option icon and option text from its styled attributes by hard-coded array positions. If anyone reorders or adds attributes in the TitleView styleable, those values are silently swapped. The attribute values should be found reliably, whatever order the styleable lists them in.

Right now readAttributes calls getString(2) for title, getResourceId(0, 0) for optionIcon and getString(1) for option. These integers are positions in the TitleView styleable, and the existing comment even warns that reordering swaps them. The build generates named index constants for every styleable attribute: TitleView_title_text, TitleView_option_icon and TitleView_option_text. I will use those in place of the literals so each index follows its attribute. optionIcon keeps its 0 default, and recycle stays where it is. The warning comment becomes obsolete, so I drop it. I keep the fully qualified R reference the method already uses rather than adding an import.

This is the same clean-up as elsewhere: raw orientation 0/1 becomes RecyclerView constants, and SDK 15 becomes the named version code. Those are separate edits. A useful test inflates a TitleView with all three attributes set and checks each field, so a reordered styleable can't pass unnoticed.